A member whose saved base region is no longer offered, such as "Lantau" with code "0009", lands on the community home with no usable area. The home should fall back to the first offered area, "Hong Kong Island", and list only that area's activities. A regression test should cover this.

The only file I'm changing is the test class CommunityHomeTest. The fallback itself lives in CommunityHomeFragment and probably already exists, or is handled elsewhere. It still needs a look to confirm how the fragment matches the user's base_region against the offered area list. What I want to pin down is the behaviour. I give the fixture member a base_region of code "0009" / "Lantau", which is not offered, log in, and start MainActivity. The address selector (addressSelect) should then read "Hong Kong Island", and the list should show "Junior football camp" but not "Kowloon art day".

I modify the stored user record through store().find before loginMember so the stale region is in place when the session loads. I wait on both the selector text and the list contents, because loading is asynchronous. The negative assertion stops the fragment from quietly showing activities from every area. I need org.json.JSONObject to build the region object.